The biometric activation start request is out of step with the rest of the ANZU data-access layer. The shared request base now calls a renamed success hook, and the signing-start calls are expected to implement a single common `sign` entry point. The text types also live in the `signing3` package now. This request should build and behave like its sibling start calls again, with no change in what reaches the controller or the listener.

StartBiometricActivationRequest extends AbstractErrorMappingRequest and overrides notifySuccess. On success it passes SignedTextToDisplayImpl and SignedTextToSignImpl, built from the response, to listener.showTextForSigning. Its start method is startBiometricActivation, which attaches the listener and then calls anzuController.startBiometricActivation with the raw text values. BaseAnzuRequest is renaming its abstract hook to handleSuccess, so the old override would no longer match anything. StartPinChangeCall and StartSigningCall are moving their start methods to `sign`. That probably means BiometricActivationInteractor declares `sign` too, which I still need to confirm. TextToDisplay and TextToSign now come from signing3, not signingdata.

I rename the override to handleSuccess and the start method to sign, and I switch the imports. I leave the bodies alone, because only the names and packages are out of step. I considered adding a startBiometricActivation alias that forwards to sign, but the sibling calls just rename, and keeping an alias would split their shape. `.value` already works here, unlike in the siblings that used getValue(). A test should check three things: sign attaches the listener before the controller call, it forwards textToDisplay.value and textToSign.value unchanged, and a success response reaches showTextForSigning with both wrapped texts.